The language loading helper is hard to read and review because its parameters and locals have meaningless names such as str, str2, str3, z, bArr, open, e2 and loadLanguageFromSource2. That makes it easy to misread which value is a relative path and which is a full path, or which map is base and which is custom. I want every method in the helper to use descriptive names. Behaviour must not change at all: the same lookup order, the same fallbacks, the same logging and the same public method signatures for callers.

Right now the helper reads language JSON from a relative path. getFileContent first tries the copy under the app files dir and falls back to assets when that read returns null. getLanguageFilePath builds the path under either the custom_translate directory or the files directory, depending on a boolean. loadLanguage merges the base map first and then the custom map, so custom entries override base ones, and getValue returns the key when a translation is missing or empty. The logic is fine. The names are what make it hard to follow.

The trouble is concrete. In getFileContent, str is a relative path and str2 is an absolute path built from it, and the only way to tell them apart is to trace the concatenation. The boolean z in getLanguageFilePath and loadLanguageFromSource means "use the custom source", and that is only clear from the doc comment. In loadLanguage, loadLanguageFromSource and loadLanguageFromSource2 hide which map is base and which is custom. That distinction is the whole point of the merge order. In parseLanguageJson, jSONObject and jsonObject differ only in capitalisation but mean the root object and one array element. That invites a mistake.

So I'm renaming and nothing else. The names will be relativePath and filePath in the path helpers, assetPath, inputStream, buffer and content in the readers, custom for the boolean, key and value in getValue, baseLanguage and customLanguage in loadLanguage, json and root in parseLanguageJson, and language in selectLanguage and thirdSdkUpdateLanguage. I'm deliberately leaving the control flow, the try/catch structure and the I/O calls as they are. Changing any of them would mix a behaviour change into what should be a change reviewers can confirm by reading names. Anything beyond naming belongs in its own change, with its own tests.

I need to check that the renames don't collide. getFileContent and both readers can each have a local called content, because these are separate methods. In getFileContextFromPath, both catch clauses can use e, since each catch variable is scoped to its own block. In parseLanguageJson, naming the outer object root keeps it clearly apart from the per-element jsonObject inside the loop. The names languageFileDir, fileInputStream and hashMap stay, because they already say what they hold. The log messages keep their exact text and just reference the renamed variables.

Nothing outside this class should need to change. Parameter names in Java aren't part of a method's call signature, so callers of getValue, selectLanguage, init and thirdSdkUpdateLanguage compile unchanged. The private methods keep their names and parameter types too. The one thing I'd still want to check is whether anything reaches these methods by reflection or relies on parameter names through annotations. That's probably not the case for a utility like this.

A test should pin the behaviour that the renames must not disturb. A file under the files dir should take priority over the asset at the same relative path, and the asset should be used when the file is missing. Custom entries should override base entries on a duplicate key, and the base map alone should still load when the custom source is empty. getValue should return the key itself for a missing key and for an empty value. Running the existing language tests before and after the change, if there are any, and seeing identical results would confirm this is purely a readability change.